On the alert compose screen, media capture leaves resources behind when a capture ends badly. Backing out of the camera still tries to process and send a picture. If a video is released before the camera starts recording, or the recording is too short or fails, the background audio service never comes back. If a voice note captures no valid audio, the recorder stays open. Each profile-picture load also builds a fresh image loader that is never shut down. These failed or cancelled captures should leave the screen as they found it.

In AlertaComposeActivity, the camera launcher's result callback runs on every return. It calls ImageResizer(photoPath).resize(500, 500) and goes on toward sending. It never looks at resultCode, so a user who cancels the camera still gets an attempt on a file that was never written. That probably ends in a sending-image error toast for nothing. The fix is simple: return early from the callback unless the result is RESULT_OK. The map alarms screen's camera callback has the same gap and gets the same guard.

The audio service problem is one of pairing. startVideoRecording calls pauseAudioService, and its comment says onVideoRecorded restarts it. Only the success path restarts it. onRecordingTooShort and onRecordingFailed hide the preview and show a toast, and leave the service paused. So I add restartAudioService to both, which makes every way a recording can end resume the service, and I reword the comment in startVideoRecording to name all three.

There is also a path that reaches none of those callbacks. stopVideoRecording calls videoFragment?.stopRecording() directly. When the button is let go before the camera has actually started, that throws IllegalStateException. I catch it and treat it as the shortest possible recording by calling onRecordingTooShort, which hides the preview, restarts audio and tells the user to hold the button. MapAlarmsActivity already swallows that exception with an empty catch; there I route it to onRecordingCancelled, and removeVideoFragment restarts the audio service. That way both screens resume audio however the fragment goes away.

For voice notes, finishVoiceRecording's catch block logs "ERROR RECORDING AUDIO" and re-enables buttons. MediaRecorder.stop throws when nothing valid was captured, so the release that follows stop in the try never runs and the recorder keeps holding the microphone. I call recorder?.release() at the top of the catch and update the KDoc to say so. Releasing a recorder whose stop has thrown should be fine. The nullable call covers the case where recorder was never set.

loadMarkerImage builds a new Picasso instance, with an OkHttp3Downloader, on every call and drops it. Each instance has its own dispatcher and threads. Rather than switching to the shared singleton, I keep one per screen in a picasso field. The field is built lazily with the same downloader and shut down in onDestroy after the receiver is unregistered. Keeping a per-screen instance preserves the custom HttpClientFactory client, and NO_CACHE/NO_STORE stay so that a changed profile picture still shows up. MapAlarmsActivity's loadIconImage gets the same treatment.

Tests should cover each of these. On the compose screen, a RESULT_CANCELED camera result must not produce the sending-image error toast. With a shadowed MediaRecorder whose stop throws, a voice press-and-release should show the audio error toast and leave the recorder in the released state. A video press-and-release with that same recorder should broadcast the RestartAudioService intent. On the map screen, a cancelled camera should show no toast, and a completed video should also broadcast the restart.